Loading a WSDL, or the schemas and WSDLs it imports, from an HTTP or HTTPS server fails when the server needs basic authentication or a client certificate or custom trust setup. The locators open URLs plainly, with no credentials and only the JVM's default SSL settings. Users with protected service registries cannot import those service definitions at all. The wanted outcome is that a user name and password, and an SSL socket factory source, can be given to the WSDL locator and to the XSD locators. Every URL they fetch, including imported documents, should then use them.

Today DefaultWSDLLocator gets its streams through the inherited getURLInputStream of BaseLocator. Probably that is a plain openStream or openConnection with nothing set on the connection. The locator keeps only baseURI and latestImportURI, so it has nowhere to keep credentials or SSL configuration. The same holds for BaseXsdLocator. Imports resolved through these locators therefore reach the server anonymously, and a protected endpoint rejects them.

I'll add userName, password and an SSLSocketFactoryProvider to DefaultWSDLLocator, with setters, and override getURLInputStream(URL) to use them. The connection logic goes in a public static overload that takes the URL, the credentials and the provider. That way BaseXsdLocator can call the same code instead of keeping a second copy. The helper opens a URLConnection and handles two cases. When a provider is set and the connection is an HttpsURLConnection, it installs the factory from provider.getSslSocketFactory(url.getHost()). A GeneralSecurityException from that call is wrapped in an IOException, so callers keep their existing error handling. When a user name is set, it adds a Basic Authorization header, with the credentials encoded as UTF-8 and then Base64. Overriding only the stream-opening hook keeps the import resolution in BaseLocator unchanged.

Edge cases. A null password becomes an empty string rather than the word "null". With no user name, no header is sent, so anonymous fetching behaves as before. The provider is ignored for plain HTTP and for file or jar URLs, because they are not HttpsURLConnections. Passing the host to the provider lets it choose per-host key material. In BaseXsdLocator the provider field has to be transient because the class is Serializable. The XsdLocator interface probably also needs the two setters, since the overrides there carry @Override. Whatever builds these locators still has to call the setters, and that code needs a look.

Tests should pin down four things. With a user name and password, the Basic header value is exactly what is expected. With a null password, the credentials end in a colon before they are encoded. With no user name, no header is sent. For HTTPS, the test should check that the provider is asked for the right host, and that a GeneralSecurityException from it comes out as an IOException.